The platform connection factory returns the old hosting-connection types. The code that reads an app's hosted services from its configuration XML, and the registrar that stores them, work with channel transports and session envelopes instead. The factory should return those types so that the parsed services can be handed straight to the registrar.

PlatformConnectionFactory currently declares two methods. createHostingConnection returns a HostingConnection, and createHostingConnectionWithConfig returns a ConfiguredHostingConnection. The rest of the code now deals in ChannelTransport and SessionEnvelope. SessionEnvelope becomes an interface that extends ChannelTransport and adds getSettings. The service XML parser fills lists of both types, and the local registrar reads getDescription from each. If the factory keeps the old return types, every caller has to cast or wrap the result. So I am changing the two return types and the imports, and leaving the method names and parameters alone. Renaming the methods would force more edits in callers for no gain.

Every implementation of this factory now has to return the new types, and I still need to check them. The parser already handles a null result from createHostingConnectionWithConfig by skipping it. I still need to check whether createHostingConnection can return null. A test should feed the parser a service element and a dialService element. It should then check two things: that the resulting objects are registered with their descriptions, and that the dial service's settings include packageName.